RealTimeDetectManager asks the CMS for a system-camera-stream switch under a key that the project no longer serves. The lookup adds a dependency on the CMS config for a value that always falls back to off. The switch should simply report off, with no remote lookup.

Today isSystemStreamMode() calls CmsConfig.getBoolean(CMS_SYSTEM_STREAM, false). CMS_SYSTEM_STREAM is the public constant "cms_camera_system_stream_mode". The tree names no remote key for this value, so the call can only ever return its default, false. All it adds is an import of cms.CmsConfig. The same cleanup is being made across other switches such as HostSwitch, EmptyScreenConfig and QuarkDriveManager. Each one returns its old default directly, and the class comments say that values with no remote key stay at their defaults.

So I make isSystemStreamMode() return false, drop the constant and the CmsConfig import, and add that sentence to the class doc. I keep the method itself, because callers probably still ask for the mode. CMS_SYSTEM_STREAM was public, so I still need to search for any outside reference to it before removing it. A test only needs to check that isSystemStreamMode() returns false with no config set up.